The checkout price formatting returns inconsistent strings. "10.00" comes back as "10" and "1234.50" as "1234.5", and in some locales the decimal separator is a comma. Prices should always show exactly two decimals with a "." separator, whatever the device locale.

The method cleans the total with removeDollarSign, parses it with Double.valueOf, and formats it with a DecimalFormat built from the pattern "#.##". That pattern drops trailing zeros, so whole-dollar amounts lose their cents entirely. Because it uses the default locale's symbols, a device set to something like German or French produces a comma separator. That output is wrong for display and probably also for anything downstream that parses it back as a number.

The right fix is the pattern "0.00", which always gives at least one integer digit and exactly two decimals, paired with DecimalFormatSymbols for Locale.US so the separator is always ".". Grouping stays off because the pattern has none. The "FREE" path and the NumberFormatException on non-numeric text stay as they are. Tests should pin down "10" giving "10.00", "$1,234.50" giving "1234.50", a value below one giving a leading "0", and the same output under a non-US default locale.